The update dialog helper is still written against the updater library's old surface, with unclear names like a.b_2, c.b_2, a.b(), b(), a() and n()?.a(…, i()). The library and its neighbouring classes now use readable names: core.UpdateTask, model.UpdateInfo, a downloader, installer and update URL on the updater, and a plain checking flag on UpdateManager. The helper has to follow so the module builds again. The dialog must behave exactly as before: confirm versus install mode, forced-update handling, cancel, and install from the downloaded URL.

Today UpdateDialogHelper extends com.bytedance.app_updater.a.b_2 and stores a c.b_2 as its update info. It decides the opening mode by casting a.b() to UpdateDisplayConfig and reading isConfirmed. A missing or foreign config counts as confirmed, so the dialog starts in download mode. Action 1 calls b() and clears UpdateManager.instance.isChecking. Action 4 either installs or calls a(), then keeps the dialog open only when the info is non-null and forceUpdate is above zero. Install runs a.n()?.a(context, a.i()). None of these names say what they do, and the rest of the module has moved on. UpdateCallback now imports core.UpdateTask and model.UpdateInfo. It reads appUpdater.downloader, assigns isConfirmed as a property, and uses UpdateManager.updater with no instance accessor. So the helper no longer lines up with its neighbours.

I'll map each call one to one instead of reworking the dialog. The base becomes UpdateTask and the info type becomes UpdateInfo. The config comes from updater.downloader. The two actions call stop() and start(). Install goes through updater.installer?.install(context, updateUrl). The flag becomes UpdateManager.checking. The alert builder's isCloseIconShown is now closeIconShown. I could keep typealiases or thin wrappers under the old names to shrink the edit. But that would keep the opaque names alive in exactly the place a reader needs to understand the flow, so I won't.

The edge cases have to survive unchanged. A missing or non-UpdateDisplayConfig downloader still defaults awareDownload to true. A null installer still makes install a no-op through the safe call. A null updateInfo2 or a forceUpdate of zero or less still lets the dialog close and clears checking. On a forced update, checking stays set. I should still confirm that UpdateTask's start() and stop() carry the meaning a() and b() had. I also need to check that `updater` is the inherited member naming the same config the old `a` did.

Other work: anything else subclassing the old task or touching UpdateManager.instance probably needs the same rename, and I'll search for it. A test should pin down four things. The opening mode defaults to download when the downloader is not an UpdateDisplayConfig. Action 1 stops the task and clears checking. Action 4 installs with updateUrl once downloadComplete is set. interceptClose follows forceUpdate.